The store list stops working after it is taken off screen and put back, for example when its page is recycled. It no longer reacts to city changes, and if the location fix was still pending it never arrives, so the list stays empty. Choosing a new city also requests a page past the first one when the user had scrolled down. After a re-attach the list should keep following city changes and finish locating, and a city change should always load from page one.

Right now the view registers with EventBusUtils inside its init path, just after initStoreAdapter. The existing comment pairs that call with the unregister in onDetachedFromWindow. Init runs only once, but detach can happen many times. After the first detach the view is unregistered for good, so a later city-change message never reaches it. The fix is to move the register into an onAttachedToWindow override, so that register and unregister follow the same lifecycle. The permission-granted branch sets a LocalChangeListener and calls startLoal. As far as I can tell, detaching stops the location. If that happens before the fix arrives, nothing starts it again and getData is never called with coordinates. I should confirm that detail in the detach code.

To handle that, I want a private awaitingLocation flag. It is set to true just before startLoal, and the listener's localChange clears it before it fills in lat, lng and province. onAttachedToWindow restarts the location only while the flag is still true, so a fix that already arrived is not requested again on every re-attach. If I restarted on every attach instead, the listener would fire extra getData calls. The no-permission branch never sets the flag, so it is not affected.

For the city change, the handler updates code and clears business but leaves mPage alone, so getData fetches whatever page the user had reached. I reset mPage to "1" and, when pageFragment is non-null, call setmPage(1) so the paging state matches. Tests should cover three cases: a city event after detach and re-attach triggers a load; a re-attach during a pending fix restarts location, but one after the fix does not; and a city change requests page one.